In the image adjust screen, moving one slider seems to drop what the other slider did: contrast is applied to the original picture without the chosen brightness. Each change should rebuild the image from the original with both the brightness and contrast settings, so the preview and the saved result match.

The existing test for brightness and contrast checks that the red channel rises after the contrast slider moves, that originalBitmap keeps its value, and that Done saves what is shown. That check would pass even if the contrast step rebuilt from the original and ignored the earlier brightness, so it cannot catch the bug. Rebuilding from the original on every change is right, because it avoids stacking filters on an already edited bitmap. But the rebuild probably has to apply both current settings each time, not just the setting of the slider that moved. I will make that fix in the adjust screen's slider handling, which still needs a look.

To pin this down, I want a pixel value that differs clearly between the two cases. The green channel of the test picture is 40. After brightness it becomes 70, and at contrast 2 that lands near 13. Without brightness, the same contrast would clamp 40 to 0. So I will assert green near 13, with a tolerance of 2 for rounding. I will keep the existing red and original-bitmap checks and the check that Done saves what is shown.